The generated deserializers cast every result of decodeSerializableElement and decodeNullableSerializableElement to the field's type by hand, for example (Boolean), (Map), (Integer) or (AssistantSettingsUpdateModel). The casts are noise, and because the compiler trusts them, a serializer that does not match its field's type only fails at runtime. I want these decode calls to carry the element type through, so the per-field casts go away in AssistantSettingsUpdateSerializer and the other generated serializers, with decoding behaving exactly as it does now. That includes repeated elements, where the earlier value is passed back in.

Today, in the decode loop of AssistantSettingsUpdateSerializer, each case reads one element and then sets a bit in v. Case 1 sets 2, case 8 sets 256, and so on. Each read passes the value decoded so far as the last argument, so a repeated index is decoded with the earlier value at hand. The result comes back untyped and is cast to the local's type: Boolean for enabled, citations and logExchanges, Integer for contextTokens, String for instructions, Map for features, List for plans, and AssistantSettingsUpdateModel for model. The casts exist only because the decode call's return type does not follow the serializer or the prior value.

I want the decode methods' return type to be inferred, so each assignment type-checks without a cast. I would rather fix that at the decoder than keep generating casts. A cast hides any mismatch between a serializer and its field until runtime, while inference puts the check at compile time. The same edit applies to LlmPromptTestResultSerializer, AdminAuthorProfileSerializer, AdminArticleSerializer and probably other generated serializers. The decoder's method signatures have to give that inference, so that part needs a look across the project. I leave the index checks, the bit masks and the passing back of the prior value as they are.

The cases I am least sure of are features and plans. There the serializer comes from serializers[2].getValue() and serializers[7].getValue() and is still cast to a raw ValueSerializer. A raw argument can make Java erase the inferred return type, so I need to confirm these assignments to Map and List still compile without a warning I am not willing to accept. They may need a typed serializer reference instead. The same question applies to the lazySerializers and aserializers cases in the other files. Null results are not a concern, since a cast of null never failed either. Boxed Boolean and Integer locals also behave the same with or without the cast.

A test should round-trip a settings update with every field set and again with every nullable field null, and compare the objects. It should also decode input where one index repeats, so the value passed back still ends up in the field, and check that the presence bits come out unchanged.